The callback interface `ResultCallback2` in `app.graphql` has a meaningless numbered name. It gives no hint of what it is for, which is to report completion with a success flag and a result. It should get a descriptive name everywhere it is used: the main-thread result task, the translation merge and update callbacks, and the UI task. Behaviour must stay exactly the same.

`MainThreadResultTask` takes a `ResultCallback2` in its kind-2 constructor and stores it. When that kind runs, it may parse translations from `params[0]` and apply them to the list. It then casts the stored callback back to `ResultCallback2` and calls `onResult(true, list)`. The interface is also implemented or wrapped by the order, product, blog, collection, page, line-item and checkout callbacks and by `MainThreadCallback2`. `UiTask` calls it with `onResult(false, null)`. The "2" suffix tells a reader nothing, and this is a pure rename to `CompletionCallback`. I'm not adding a parallel interface or a deprecated alias, because that would leave two names for one contract.

In this class the import, the kind-2 constructor parameter and the cast in `run` all need to change. The cast matters no more than the rest: if one is missed, it fails at compile time, not at runtime. The interface file itself and every other implementer and caller have to be updated together, and I still need to search for uses outside the files I know about. The existing callback tests should pass unchanged. They should show the success path still delivers the translated list and the failure path still delivers `false` with null.